The tracker class keeps a block of static "access" bridge methods whose only job is to let its helper classes (tasks, runnables, listeners, the reporting helper) call its private methods. Each bridge just forwards to one private method, so every internal operation is declared twice and every call site reads awkwardly as a static call that takes the tracker as a parameter. I want this indirection gone. Helpers should call the tracker's methods directly, with no change in behaviour. Those methods must stay hidden from code outside the package and must not be overridable by subclasses.

Right now ViewTracker declares scheduleRefresh, getViewState, getViewBindings, getObjectBindings, applyConfig, applyJson, attachListeners, unbindActivity, clearActivity, recordActiveState, releaseObject, bindObject, unbindObject, bindView and unbindView as private. The helpers that do the real work need them: ViewBindTask, FragmentVisitRunnable, ViewTrackerWindowListener, ReportingHelper, LifecycleListener, DispatchRunnable and ViewListener. So the class ends with a matching set of static package-private methods, such as accessAttachListeners and accessScheduleRefresh. Each one takes the tracker as its first argument and forwards to the private method. That is fifteen pass-through methods, and every caller writes something like ViewTracker.accessGetViewState(tracker, activity, handle, view) where tracker.getViewState(activity, handle, view) would do.

The bridges exist only because the targets are private. They are already package-private, so the helpers already live in this package. The simplest fix is to give the targets package-private visibility directly, let the helpers call them as instance methods, and delete the bridge block. Package visibility is no wider than the bridges already give: anything in the package could call accessX today and reach the same code, so hiding from outside the package stays exactly as it is.

I also mark each of these methods final. ViewTracker is public and not final, so it can be subclassed. While the methods were private, a subclass could not override them, and the tracker's own calls always hit this implementation. Package-private alone would let a subclass in the same package override, for example, attachListeners or scheduleRefresh, and quietly change what the tasks do. Final keeps the old dispatch guarantee. The other option was to make the bridges the only entry point and inline the private bodies into them. That keeps the awkward static form and doesn't fix the call sites, so I'm not doing it. Making everything public would leak internals to outside users, which I don't want either.

Behaviour has to stay the same in the details. getViewState, getViewBindings, getObjectBindings and attachListeners still call dispatcher.checkDispatching() first, and applyConfig still calls dispatcher.checkCurrentActivity(activity) and then dispatcher.checkDispatching(). Moving the calls out of the bridges doesn't change what thread or context they run on, because the helpers call from exactly the same places as before. In FragmentVisitRunnable, attachListeners is called twice, once with the object state and once with null. Both calls must keep that order, including the early return when ViewTracker.sessionDepth is 0. ReportingHelper.reset and LifecycleListener must still pass false to scheduleRefresh.

Apart from the seven helpers, I still need to search the rest of the project, including tests, for any remaining accessX references. Deleting the bridges will break any caller I miss at compile time, which at least makes the gap obvious. clearActivity, recordActiveState, bindObject and unbindObject had bridges too, and I still need to check which classes call those and switch them as well. Code that used to sit in the same package as a subclass is also worth a quick look, because final will now reject any override of these names there.

For tests, compiling is the main check. Beyond that, I'd check that a ViewBindTask run on a dispatched activity updates the event sink with the view bindings and attaches listeners to the view. I'd check that a window-shown and window-gone pair binds and then removes the view's bindings, and that pausing an activity removes that activity's bindings. I'd also check that ReportingHelper.reset leads to a refresh with activityActive false, so the direct calls keep the same effect.